In the My Task leave-approval fragment, the `onCreateView` inflater parameter is spelled with a digit "1" in place of the letter "l". It reads like a typo and is easy to mistype when editing the method. It should use the conventional spelling so the code reads cleanly and stays consistent with other fragments.

Right now `onCreateView` in `MyTaskTRLeaveApproval` takes its `LayoutInflater` under a name that swaps the letter "l" for a "1". It is then used once, to inflate `fragment_my_task_t_r_leave_approval` into `container`. It compiles and behaves correctly. But the name looks like `inflater` at a glance, so anyone writing new inflate calls in this method would probably type the normal spelling and hit a confusing "cannot find symbol" error.

The fix is a plain rename of the parameter and its single use in the method body. Parameter names are not part of the override signature, so the `Fragment` contract and callers are unaffected. Behavior stays identical, so there is nothing new for a test to pin down beyond the fragment still inflating its layout. I should still search the rest of the method for any other use of the old spelling before renaming.